The headless test harness stubs out GL20 so that rendering code can run without a real GPU, but texture creation gets no valid handle back from the stub. Code that creates textures then breaks or behaves wrongly in tests. Texture generation should return a usable non-zero handle, the same way shader and program creation already do.

Right now the GL20 proxy in Harness returns 1 only for glCreateShader and glCreateProgram. For glGetShaderiv and glGetProgramiv it writes into the IntBuffer at args[2], putting 1 when args[1] is GL_COMPILE_STATUS or GL_LINK_STATUS and 0 otherwise. Any other int-returning call probably falls through to a default, likely 0. For glGenTexture that means every texture gets handle 0. GL reserves 0 as "no texture", so code under test that checks or caches the handle probably treats the texture as missing or fails. Probably some other change now creates textures on the paths the tests exercise.

The smallest fix follows the existing pattern: add glGenTexture to the same branch so it also returns 1. A constant handle is enough because nothing is really drawn, though every texture will share one id. A per-call counter would be needed only if code keyed on distinct ids. A test should construct a texture through the harness and confirm it gets a non-zero handle without errors.